The ad view classes exchange handler messages by raw integer codes: 1 for the load timeout, 2 for the delayed load, 3 for reload, 4 for delayed stop, 5 for interstitial timeout and 6 for rolling retry. Comments exist only to explain what each number means, and some have drifted. A wrong number in any one subclass would quietly collide with a message another part of the view expects. The message codes should be readable and shared across every view, so the comments no longer have to carry their meaning.

Right now NativeAdView posts and removes messages by bare number. It calls obtainMessage(3) in startReloadTimer and removeMessages(3) in stopReloadTimer. processHandlerMessage switches on case 3. In stopLoad, a call from a thread other than the main looper's is reposted as message 4, and a pending message 2 tied to this view is removed. The class Javadoc and the stopLoad comment mention "message 3" and "message 4" by number. The same numbers show up in AdView, VideoAdView, InterstitialAdView, InterstitialRewardVideoAdView and BaseAdView2. Each class has to agree on them by convention, since nothing enforces it.

I want one named constant per message kind, defined where every subclass can see it, probably on BaseAdView2: MSG_TYPE_LOAD_TIMEOUT, MSG_TYPE_DELAYED_LOAD, MSG_TYPE_ADVIEW_RELOAD, MSG_TYPE_DELAYED_STOP, MSG_TYPE_INTERSTITIAL_TIMEOUT and MSG_TYPE_ROLLING. Every obtainMessage, removeMessages and case label then uses the names. Constants are safer than per-class private numbers or an enum, because Message.what is an int and switch case labels need compile-time constants. The values must stay the same so behaviour does not change. That includes keeping the this token on the removeMessages call for delayed load, so only this view's pending load is cleared. In InterstitialRewardVideoAdView the hard-coded 7000L retry delay also becomes DEFAULT_ROLLING_INTERVAL. Whether that equals 7000 still needs a check.

Comments that decode numbers get reworded or dropped, including this file's Javadoc and the stopLoad note. A test should pin down behaviour, not the values. The reload timer should schedule and cancel correctly. A delay of 0 should only cancel. An off-main-thread stopLoad should still end up stopping on the UI thread. Delayed load should still be removed only for this view.